When the control chair input worker is stopped while a player's input delta is being handed off, the submission can throw a rejection exception into the caller. Instead, a delta that arrives just as the worker stops should be dropped quietly, and the caller should not fail.

Right now the enqueue method reads the current executor under the lock and then calls execute on it outside the lock. The comment says this is deliberate, so that start and stop never wait on an enqueue. The catch is that the isShutdown check and the execute call are not atomic. A stop can shut the executor down in the gap between them. A shut-down ExecutorService rejects new work with RejectedExecutionException, and that exception then escapes into whatever thread submitted the input.

Moving execute back under the lock would close the gap, but it would undo the stated goal of keeping start and stop lock-light. So I keep the handoff outside the lock and catch RejectedExecutionException around execute. The delta is dropped, which matches what the isShutdown branch already does for a stopped worker. I leave the isShutdown check in place as a cheap fast path. A test should show that an enqueue racing a stop does not throw.